Choosing a Dynamic collage layout from Home does not work. A user taps Collage, picks the Dynamic type and a two-piece layout, selects two photos in the picker and taps Done, but the dynamic-layout editor never opens with those photos. The picker only handles the Classic path, where a template list exists. After Done on a dynamic layout, the editor should open with the chosen photos placed in its pieces, and saving should carry them through to the share screen, as the Classic flow already does. An end-to-end test should cover this.

The collage picker, FragmentImagePickerCollage, handles Done in one way today. If imagePaths is not empty, it calls prepareTemplate with the paths and mTemplateItemList, which it force-unwraps. That fits the Classic path, where the templates screen hands over a template list. A dynamic layout probably arrives without one, so mTemplateItemList is null and the force-unwrap throws. Either way the editor for dynamic layouts is never reached with the user's photos.

The fix belongs in the picker's Done handling. The object it reads from, `it`, already carries a destinationIntent. So when there are paths, mTemplateItemList is null and a destination exists, I start that destination intent directly and pass the paths as a string ArrayList extra under "imagePath". The dynamic editor takes the photos as they are, and nothing needs to be prepared from a template. If there are paths but the condition does not hold, the code falls through to the existing prepareTemplate branch, so Classic keeps its current path. I check the destination for null, rather than assuming it, so a null template list without a destination behaves as it does now. Which destinations actually fill in destinationIntent, and whether PuzzleCollageViewActivity reads "imagePath" under exactly that key, still needs a look on the editor side.

Another option is to build a template list for dynamic layouts so that prepareTemplate can run unchanged. That would push dynamic layouts through machinery that was made for fixed Classic cells. It would also duplicate whatever the dynamic editor already does with raw paths. Handing the paths straight to the destination is smaller and matches the editor's input.

For the test, CollageJobTest already has a long Classic scenario that drives Home to the picker and back. The dynamic scenario is the same flow apart from which collage type is tapped and which template cell is clicked. I'll lift that flow into a private helper that takes the type index and a lambda for tapping a template, and returns Home. The Classic test then passes index 1 and clicks the first template's imageView. The new test passes index 0 and clicks the first template's cardView, since the dynamic cells are probably laid out differently. In the helper I now wait on rvTemplates until it has at least one child, where before I fetched it right after idling the looper. The dynamic list may not be populated right after switching type, and waiting makes both paths less timing-dependent.

The new test should pin down two things. First, following Home lands on PuzzleCollageViewActivity. Second, after saving to the share screen, the image really contains both photos. I don't know how a given dynamic layout divides the canvas, so I won't assert left and right positions as the Classic test does. Instead I sample a 9-by-9 grid of interior points, at tenths of the width and height from 1 to 9, and pass each through the existing pure colour check. I then assert that both red and blue appear somewhere. That stays robust to piece shapes and borders but still fails if either photo is missing.

Edge cases worth keeping in mind: an empty imagePaths still does nothing, in both branches. The Classic assertions stay exactly as they are, so the refactor must leave that flow identical: same photos, same pick order of children 1 and 2, then Done through the binding's viewDoneTop.